The paged, searchable appeal-performer query returns performers from other companies: any performer with a positive id matches regardless of company_id. Results for a company should contain only that company's performers, so the list and its paging reflect what that company actually owns.

Right now the WHERE clause in AppealPerformerDao reads name LIKE :search AND (company_id = :companyId OR id > 0). Because of the OR, every row with a positive id passes no matter which company it belongs to, and the company filter only bites for rows with id <= 0, which the doc comment even states. So a caller asking for one company's performers gets everyone's, and the LIMIT/OFFSET pages are filled with foreign rows. I'll make the filter a plain company_id = :companyId. Keeping some id-based exception isn't justified by anything in the query itself, and it is exactly what leaks other companies' rows.

I also drop the sentence in the comment about id <= 0, since it no longer holds. The paging note (offset is a page number, skip is offset * limit) and the LIKE wildcard note stay as they are. Callers that relied on seeing cross-company rows probably need a look. A test should insert performers for two companies with positive ids and confirm that only the requested company's rows come back, in name order, with the page math unchanged.